Tapping a contract in the contract-settings list to edit it also makes that contract the app's default, which changes the default for the rest of the app as a side effect. Opening a row should edit only that contract and leave the default alone.

Right now the row's click handler in ClickActionListener writes appState.getQuote(child.first) into app.defaultAccount just before it starts SettingContractActivity. It does this so the activity reads the value when it is created. The activity then takes its symbol, its lot-panel price and its refresh check from defaultAccount. So just viewing a contract's settings silently changes the app-wide default. I'll pass the row's symbol in the intent as "contract" and stop touching defaultAccount.

On the other side, SettingContractActivity has to resolve that extra into its own Quote field. That field then replaces defaultAccount in the selection, the LotPicker, refresh() and SettingContractInputClickListener's min-amount and step checks. It also makes sense to call loadContractSettings before building the selection, not after. A test should open a non-default row and check two things: defaultAccount is unchanged, and the page shows that row's settings and step. Other callers that open this activity without the extra probably need a look, since getQuote would get null.